The reader's data-access methods have vague names such as getSutSpecifications, fetchLinks, getXmlByType and buildTestForm, which do not say what they return. Callers are hard to read and easy to misuse. Each reader method should be named for the XML it actually returns, without changing behaviour.

In SessionResultsPanel the coverage computation wraps the campaign id in a Vector and asks ServiceLocator.getReader() for getSutSpecifications with the current timetag. It parses the returned XML and collects the int ids of every "//object" node as the specification list. The method name talks about SUT specifications, but here it is fed a campaign id, so the name misleads anyone reading the coverage code. Sibling call sites have the same problem. DefectLinkPanel uses fetchLinks and TabbedOwner uses getXmlByType, both to load the defects of an exploratory session. ApiHandlers calls buildTestForm to get localized definitions.

I am renaming the reader methods rather than adding wrappers next to the old names. Aliases would leave two names for the same behaviour. Here the call becomes getCampaignSpecificationsXml. The arguments stay the same: the campaign id vector and the timetag string. The rest of the coverage path is unchanged. The reader interface, its implementations and any other callers still need updating, and I need to check that no reflective or remote callers depend on the old names. A compile plus a test that the coverage stats and the defect tab contents are unchanged should pin it down.